Some controls draw their text or icon on a fill of their own, and nothing checks that they can be read against it. Three cases matter: the shop details' pin button label ("Добавить в мои магазины"), the discount badge on a similar-discount row (for example "-19%"), and the drag handles in "Мой список"'s sort sheet. A theme or colour change could make any of them blend into its background, and the launched feed-to-basket journey test would still pass. The test should fail when one of these controls has too little contrast with what is actually drawn under it on screen.

The feed-to-basket test currently launches MainActivity under Robolectric. It walks the home feed into a discount's details, adds the discount to the basket, opens the basket, and deletes a custom item after confirming. It checks texts and taps but never looks at pixels. The test imports luminance and ComposeDriver already has textColor, so the text colour side is available. The missing piece is the colour of the fill under the text. A style colour can't give me that, because the fill comes from backgrounds, surfaces and tints, and what matters is what the screen actually shows.

I plan to render the window itself. ComposeDriver can gain a drawnColors(node) helper that finds the compose root holding the node, draws the root view into an ARGB_8888 bitmap, collects the pixels inside boundsInWindow, and returns the colours ordered by count. The most common colour is probably the fill, since text strokes cover only a small part of the box. This needs real drawing, so the test class gets @GraphicsMode(NATIVE). Without that, Robolectric's legacy canvas draws nothing meaningful. NATIVE applies to the whole class, and the other assertions in this class should still hold under it.

For the comparison I'll use the WCAG-style ratio, (hi + 0.05) / (lo + 0.05) over the two luminances, and require more than 2.5. That is a floor, not full AA, which fits short labels and badges on accent fills. textContrast pairs textColor with the first drawn colour. The sort handle is an icon with no text colour, so for it I'll take the highest contrast any drawn colour in its bounds reaches against the dominant one.

The journey needs detours that leave the later steps where they were. For J10 I go from "Продукты" to "Магазины", scroll to "Аптека Здоровье" below "Бонусные карты", open it, check the pin label, and go back through the activity's back dispatcher. The tab row then shows the neighbouring tabs, so I tap "Для дома и здоровья" before tapping "Продукты" again, which puts the feed back into the state the existing steps expect. For J08, inside the details I tap "Похожие", wait for "Молоко 2,5%, 900 мл", check "-19%", and return with tapDescribed("Назад") before the existing "Назад". For J15, in the basket I find the "Сортировка" control in "Мой список"'s row with a describedIn helper. It matches content description and row centre, like the existing trash lookup. From there I climb to the ancestor that has OnClick and invoke it. I wait until "хлеб" appears twice and "Закрыть" shows, measure the handle in the sheet's "хлеб" row, then close the sheet so the trash step runs as before.

There are some edge cases. describedIn takes the last match, the one drawn on top, because the sort sheet duplicates rows. drawnColors casts to Int pixel bounds, so a node with zero size would give an empty list and first() would throw. That is acceptable as a failure signal. drawnColors has to search every window's compose roots, because the sheet may live in its own window.

Elsewhere, the card tests stop relying on card titles in the cards rows and read picture-only clickable cells through a new pictureCellsBetween. That probably means cards are now drawn as images, which is a related UI change in the same set. The three contrast assertions pin the behaviour down: they fail if any control's foreground drops to 2.5 or below against its rendered fill, and the rest of the journey's steps stay as they were.